The travel pass search screen no longer builds against the reworked search state and passenger helpers used across the purchase search code. Assigning the route and passenger directly on the state, and calling the passenger lookup as a standalone function taking the customer, no longer fits the shared API. The screen should compile again and keep its current behaviour for restoring and committing routes.

Right now SearchTravelPassViewModel writes to its state by plain assignment. It sets state.route from previousRoute when no origin or destination is picked and the route is not Route.Empty. It sets state.passenger before the search runs, and it sets state.route again after validateSearch succeeds. It also builds the passenger with getPassenger(customer). The related SearchViewModel is moving the same way: state.setPassengers instead of assignment, receiver-style helpers such as asPassengerCategoryType and asSpecialNeed, and repository values read as properties. So the state classes probably no longer expose writable route and passenger properties, and getPassenger is probably now an extension on the customer. I'll switch this file to state.setRoute, state.setPassenger and customer.getPassenger().

I'm keeping every call site where it is, and the conditions around it stay the same. The Route.Empty guard stays. The route is still committed only after a successful validateSearch. isRoutePickerReversed is still reset only on success. Other files that call these state members or getPassenger need the same update, and I still need to check them. A test should confirm two things: a non-empty previous route is restored only when nothing is picked, and a failed search leaves the stored route unchanged while the reversed flag stays set.